The static accessor helpers in SearchForm that ResultForm relies on all name their form parameter with the single letter "x". That hides what the argument is and makes the helpers harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The static helpers under the "Accessors used by ResultForm" comment each take a SearchForm as their first argument, and all of them call it x. getQueryField, setBackCommand, getBackCommand and getLanguage read or assign fields through it. encodeQuery and sendPostFor ignore it and just delegate to urlEncode and sendPost. The single letter tells a reader nothing, so I'll rename it to searchForm in all six helpers.

This is a pure rename. Java parameter names are not part of the method signature, so callers in ResultForm keep compiling without any edits. Nothing else has to change. I'll keep the unused parameter in encodeQuery and sendPostFor rather than drop it, because dropping it would change their signatures and every call site. No new test is needed beyond the existing behaviour still compiling and passing. The only thing to confirm is that the new name doesn't shadow a field called searchForm in the class, which still needs a quick look.